The Robolectric tests duplicate two checks across several test classes: one that finds which service the app stopped, and one that counts the app's package-wide ACTION_CANCEL broadcasts. The copies differ. Some crash when no service was stopped, and one only checks that a cancel was sent, not how many. The checks should be shared, consistent, and exact.

Today PushTest keeps a private cancelBroadcasts that walks shadowOf(Host.app()).getBroadcastIntents(). It counts intents whose action is com.example.kikof_mobile_app.ACTION_CANCEL and whose component is null, which skips the alarm's explicit intent. CallTest does the same filtering inline but only ORs it into a boolean, so a double broadcast would pass. The "which service was stopped" check, getNextStoppedService().getComponent().getClassName(), is spelled out in PushTest, CallTest and MainActivityTest. If nothing was stopped it throws a NullPointerException instead of failing the assertion cleanly. MainActivityTest's negative case calls getNextStoppedService directly.

Host already wraps app(), prefs(), notifications() and idle(), so I'll put both helpers there. nextStoppedService returns the class name, or null when nothing was stopped, so the negative case can use assertNull on the same helper. cancelBroadcasts moves over unchanged. In CallTest I'll assert exactly 1, which tightens that test. I assume the Robolectric app is fresh per test, but that is worth confirming, because the count builds up across the test. PushTest already relies on this when it checks for 1 and then 2 after a second call. The private helper in PushTest then goes away, and the direct shadow calls are replaced wherever they appear.